When a purchase update fails, the status message sent to the game reports the signal as the enum constant's name, PURCHASE_UPDATE_FAILED, not the signal text that listeners expect, PurchaseInitializationFailed. The status payload should carry the proper signal text so receivers can recognise the failure.

In the handler built on the main looper, handleMessage builds a PurchaseUpdateFailedMessage whose signal field is InitObserverSignal.PURCHASE_UPDATE_FAILED.toString(). That gives the enum name, not the signal string. The comment there even says so, as if it were intended. The errorCode is msg.obj.toString(), and it should stay that way. Every other signal sent through this observer probably uses the text value, so this message is the odd one out, and a game matching on the text never sees it. The fix is to read the enum's signal property. I will not override toString on InitObserverSignal, since other code may rely on toString giving the name. The comment goes down to the errorCode part only.

The plugin test for buySubscription with an unavailable item currently asserts the JSON signal is "PURCHASE_UPDATE_FAILED". It should assert "PurchaseInitializationFailed" with errorCode "4", which pins down the exact serialized payload on the status channel. Alongside this, TrueTimeNtpService.getInstance changes to require a context. So AccountService and the AnalyticsServiceFactory default must pass theirs, and any other callers still need a look.